Validation classes report errors as bare numeric codes such as 44 for an invalid IMPD attachment identifier. A reader cannot tell what each number means, and codes are easy to mistype or reuse inconsistently. The codes should be named in one shared place, and every validation should reference those names instead of literals.

ValidacaoAnexoImpd checks that the attachment's getIdentificadorImpdDocumento() is positive and at most 15 digits when rendered as a string. On failure it adds new ErroValidacao(44) to the error list, a magic number with no meaning at the call site. The same pattern repeats across the other validators: 43 for attachment names, 45 for internal attachments, 34 through 41 for addresses and traceability, 49 in MensagemTO. I want one central class of return codes, RetornoConstantes in emsg.api, with descriptive constants, and each validator referencing its constant. Here that means importing it and using ERROR_ANEXO_IMPD.

Per-class private constants would be the lighter option, but they would scatter the numbering again. The codes form one shared namespace, so a single holder is better. Behaviour must not change, so ERROR_ANEXO_IMPD has to equal 44 exactly. The same holds for every other constant, including cases where two checks share one code, as with 41 for agency and account. A test should assert that an invalid identifier still yields error code 44.